The base fragment's permission helpers and its getView annotation refer to types with unclear names that do not match what the host activity's permission API and the rest of the code expect. Callers that pass RxJava Action0/Action1 callbacks cannot use the fragment's helpers cleanly. The fragment's public API should use the same standard callback and annotation types as its host activity, so the two line up and the project builds.

Right now LibBaseFragment's two requestPermission overloads take an a_2 action and, in the longer one, a b_2<String[]> failure listener, and simply forward them to LibBaseActivity.requestPermission. getView returns mView and carries an annotation imported as androidx.annotation.v0. These names are unclear. The activity's requestPermission overloads and its stored mPermissionAction and mPermissionFailureAction fields are moving to rx.functions.Action0 and Action1<String[]>. If the fragment keeps the old parameter types, the forwarding calls stop compiling. Casting or adding adapter wrappers would only hide the mismatch. Declaring the same Action0 and Action1<String[]> types keeps the fragment a thin pass-through. Using androidx.annotation.VisibleForTesting on getView is only a marker, so the behaviour of returning mView stays as it is.

Both overloads still pass every argument straight through. A null failure listener is still handed to the activity untouched, so how null is treated stays with the activity. Fragment subclasses and other callers that build these callbacks probably need a look, so they pass Action0/Action1 too. A test should check that the fragment forwards the very same action and listener objects to the activity. It should also check that the action runs when permissions are granted and that the listener gets the denied String[].